The colour setters on this panel item, and the matching hooks on other widgets such as the channel header, accordion section and wavetable display, only accept a concrete RGB colour value. The rest of the colour pipeline now passes colours around as listener-style values, so these hooks no longer line up with the base-class hooks they override. Callers cannot hand them a listener-backed colour without converting it first. The colour hooks should accept the same general value type as everywhere else. The id routing and the per-slot behaviour must stay exactly as they are today.

Right now this class has a family of typed colour setters: setColor, setColorFlag, setColorState, setColorLabel, setColorValue, setColorAlt, setColorOther, setColorThird, setColorOuter and setColorInner. Each takes a DefaultPanelModel, an int id and an RgbColor, and each starts by asserting that the model is non-null. On top of them sit three override groups, keyed on PanelModel, DocumentNode and ParameterTarget. Every override casts its target to DefaultPanelModel and forwards to one typed setter. The routing is deliberately crossed: setItemColorLabel goes to setColor, setItemColorState to setColorFlag, setItemColorAlt to setColorState, setItemColorValue to setColorLabel, and setItemColorFlag to setColorOther. Only the ParameterTarget group also forwards setItemColorOuter and setItemColorInner, to setColorAlt and setColorValue.

The problem is the parameter type. The overridden hooks are declared with @Override, so their signatures have to track the parent declarations exactly. The colour argument is moving from the concrete RgbColor to ValueListener across the hierarchy. The sibling widgets (ChannelHeaderWidget, AccordionSectionWidget, WavetableDisplayPanel) are getting the same treatment. If this class keeps RgbColor, its @Override annotations stop matching and the build breaks. Worse, if someone drops the annotations, the methods silently become overloads that nothing dispatches to.

I could keep the RgbColor setters and add thin ValueListener overrides that adapt into them. The code argues against that, though. The typed setters exist only to be reached through these overrides, plus the default branches that call back up into super's setItemTargetColorInner and Outer. An adapter layer would double the method count without adding anything. It would also need a conversion that may not exist for every listener. So I'll change the parameter type in place on every typed setter and every override. I'll keep the parameter name rgbColor so the bodies and the forwarding calls stay untouched. The name is a little misleading now, but renaming it would spread the change across every body for no behavioural gain.

The main thing I still need to check is what the setter bodies do with the argument. If any branch calls an RgbColor-specific method on it, or passes it to a model setter or super method that still expects RgbColor, the wider type won't compile there. That call site then needs its own signature moved as well. The super calls in the default branches, including setItemTargetColorInner and setItemTargetColorOuter, are the likely spots. The assertion on the model and the ClassCastException for foreign model types are unaffected, since neither depends on the colour argument.

Beyond this file, every subclass that overrides these hooks with RgbColor has to follow, and so does every caller that constructs an RgbColor just to satisfy them. The base class and the other widgets in the same hierarchy are part of this move. I'll grep for remaining RgbColor-typed colour hooks afterwards so nothing stays behind as an accidental overload.

Tests should pin down that behaviour is unchanged apart from the type. For each override group, passing a listener with a given id should land in the same typed setter and slot as before. That includes the crossed mappings and the ParameterTarget-only outer and inner hooks. An unrecognised id should still fall through to the super default. A null model should still trip the assertion when assertions are enabled. A target that isn't a DefaultPanelModel should still throw ClassCastException from the cast.